The GDT ad triggers hard-code their placement values inline: position IDs such as "YOUR_GDT_SPLASH_POS_ID" and an ad width of 330 in the news-flow trigger. This makes it hard to configure or change them per build. Gather these values in one shared configuration place so they can be maintained centrally.

Right now GDTNewsFlow2Trigger.load() sets isLoadAndShow to false, calls mNativeExpressAD2.setAdSize(330, 0), and then requests one ad. The 330 width is a magic number buried in the trigger. The splash and feed triggers have the same kind of problem with placeholder position-ID strings passed straight to their SplashAD and NativeExpressAD2 constructors. I'm routing all of these through a GDTPosID config class in com.tool.cleaner.ad.gdt.config. I could instead add a constant local to each trigger, but that would leave the values scattered, and the point is one place to edit.

For the news-flow trigger I only swap the width for GDTPosID.NEW_FLOW_WITH. The height stays 0 and loadAd(1) is untouched. The constant should keep the value 330 so the rendered layout doesn't change. Its spelling is odd, but other code probably references that name, so I keep it. I still need to check how this trigger constructs mNativeExpressAD2 and whether its position ID also belongs in GDTPosID. The import has to be added in each trigger. A test should confirm that setAdSize receives the configured width and a height of 0.